The test shadow for MediaPlayer decides whether prepare() should fail by digging a file path out of the data source through reflection and re-reading video info from disk. This is brittle and duplicates work. Prepare should instead fail or succeed based on the length information the source was already installed with.

Today DeviceMediaPlayer.prepare() reaches into the data source with ReflectionHelpers.getField to pull out a private "dataSource" field. It turns that into a File via Device.file and calls MediaStoreProvider.readVideoInfo, then fails with a simulated IOException when the first entry is 0. That ties the shadow to an internal field name of Robolectric's data source class and reads the file a second time. My understanding is that Device.install already reads the file and registers media info carrying its length, so ShadowMediaPlayer's getMediaInfo() should expose the same number as duration. I still need to confirm that in Device.install.

I'll check getMediaInfo().duration == 0 instead and leave the fail path and the super.prepare() call as they are. I'll add a short comment explaining where the duration comes from. The reflection and File imports then become unused and can go. One edge to check is whether every source that reaches prepare() has media info installed. If one doesn't, getMediaInfo() may throw rather than hand back a zero duration. A test should show that a zero-length file still makes prepare() throw "Prepare failed.: status=0x1" and that a file with a real length prepares normally.